The codebase creates its yes/no confirmation dialog in several different ways. Some screens use a `ConfirmDialog` class, some call `getInstance` with named texts, others go through a `factory`, and listeners are attached with `setListener` or `setCallback`. Move every caller, including the block-user confirmation in the participants list, onto one dialog with a single way to create it and attach its listener. That makes call sites consistent and easier to maintain.

In ParticipantsAdapter, the block-user menu item builds its confirmation with `ConfirmDialogFragment.getInstance`, using named `noText`, `yesText`, `title` and `message` arguments. It then wraps a `BlockUserClickListener` in `dialog.setListener(...)`. Other screens build the same kind of dialog through `ConfirmDialog.newInstance` or `ConfirmDialogFragment.factory.newInstance` and use `setListener` or `setCallback`. The problem is the split creation paths, not the behaviour. I'm settling on `ConfirmDialogFragment.newInstance` plus a settable `listener` property and a `TAG` constant on the fragment's companion, so every caller looks the same.

Here the named arguments become `leftOption`, `rightOption`, `dialogMessage` and `detailMessage`. The order stays no/cancel, yes/block, the question, then the description, so nothing changes on screen. The listener construction stays as it is, still receiving the dialog, the participant, the view holder and `onBlockStatusUpdate`. The blocked-user flow, where unblocking skips confirmation, is untouched. The context lookups can still yield null, which the fragment is documented to accept. A test should check that confirming the dialog still reaches `onBlockStatusUpdate` for a not-yet-blocked participant.